The formula function's argument handling relies on old helper names (getFirst, containsOnly, FileDataSource.convertLength, NumberUtil.notEqual) that the rest of the CSS code is moving away from. The relative-length shortcut also reads its failure check backwards: it should give an absolute length only when conversion works, and otherwise leave the value alone. The file needs to follow the new API and handle that sentinel correctly.

Today, when the value holds one item of value type 4 and it is a relative LengthValue, the code converts it with FileDataSource.convertLength against the direction's start and angle. It then returns a new absolute LengthValue if !NumberUtil.notEqual(length, -1.7976931348623157E308). Read literally, that takes the shortcut only when the result equals -Double.MAX_VALUE, which elsewhere marks a failed conversion. It should be the other way round. I am moving to CssValueConverter.convertLength and guarding with !NumberUtil.isEqual, the same form FontSizeStyle uses. That way a failed conversion falls through and the value is kept as it is.

The other edits follow the API move: value.first() in place of getFirst(), and isEqualTo in place of containsOnly for the lone inherit and initial checks. isEqualTo probably compares the whole argument rather than asking whether it holds only that keyword. A single argument that is exactly INHERIT or INITIAL should still short-circuit, but I need to confirm how mixed arguments behave. A test should check three things: a relative length that converts becomes an absolute LengthValue of kind 4, a failed conversion leaves the value unchanged, and a lone inherit or initial still comes back as that keyword.